The rewarded interstitial API in FullScreenMethod has a stutter in its names. The public show method is `showRewardInterstitialAdAd`, and the public retry counter is `retryAttemptRewardInterstitialAdAd`. Both read like typos and do not match the other ad types. Callers should be able to use `showRewardInterstitialAd` instead, with behaviour unchanged. The app-open helper has similar leftover `_1` suffixes that should be cleaned up too.

In FullScreenMethod, `showRewardInterstitialAdAd` guards on `isShowingRewardInterstitialAd`. When there is no ad, it increments `retryAttemptRewardInterstitialAdAd`. While that count is at most 2, it reports `AD_FAILED` to the listener and calls `loadRewardInterstitialAd`. `onAdLoaded` resets the counter to 0. The logic is fine; only the doubled "Ad" suffix is wrong. I'm renaming the method to `showRewardInterstitialAd` and the field to `retryAttemptRewardInterstitialAd`. I'm not keeping a deprecated alias, because the only caller I need to touch is AdsTest. Both names are public, though, so any other callers in the project still need a look before I drop the old names. The comment about the two-miss rule stays as it is.

Alongside this, AppOpenHelper gets the same cleanup. `isAdAvailableAppOpen_1` becomes `isAdAvailableAppOpen`, and the `adCloseListenerAppOpen_1` parameter becomes `adCloseListenerAppOpen`. The parameter is used in the dismiss callback, in both branches of the failed-show callback, and in the no-ad branch, so every use has to be updated together. The private method is renamed and its caller in the load path updated. AdsTest calls the show method three times, and each call switches to the new name. The existing assertion on the sequence of FAILED, CLOSED and REWARDED reports should pass unchanged, which confirms the rename doesn't alter the callback order.